Some of the view-binding classes in the sport module do not build. They name their layouts and view ids as R$layout and R$id instead of going through the module's R class, so those references do not resolve. Every binding class should compile against the module's generated resources, so screens such as the filter list, events and player header can be inflated and bound again.

Right now TwSportItemChooseNewFilterBinding imports R$id and R$layout as if they were top-level classes. Its inflate passes R$layout.tw_sport_item_choose_new_filter to the inflater. Its bind sets id to R$id.image, league_check, name and second_name in turn inside the missingId block. The id and layout constants live as nested classes of ae.lanlerex.sport.R, so the $-named imports do not resolve and the file does not compile.

The smallest correct fix is to import R and write R.layout and R.id at each use. I could instead import the nested classes as R.id and R.layout one by one, but that would put bare id. and layout. at each use site. Going through R is clearer and matches how resources are referenced elsewhere in the module, for example in the snackbar helper. Both old imports turn into the same R import. That leaves the line duplicated, which Java accepts, but it is probably worth collapsing later. The behaviour must not change. The inflater still runs with attachToParent false and then addView is called only on request. The lookup order still leaves id holding the view that was not found, and the ConstraintLayout cast still sits where it does. The same $-named pattern exists in other binding classes, such as the events divider, filter dialog, penalties, text divider and player header bindings, and they need the same edit. A module compile is the main check. A test that inflates each binding, plus one where a view is missing, should confirm the reported id is still the one that failed.